The private helper in the file-list manager that looks up a DV or photo entry by its path ID is called `splitHalfSort`, but it does not sort anything. It performs a binary search over the list and returns the matching index, or -1 if there is none. The misleading name makes the selection and delete paths harder to follow, and a reader could think they reorder the lists. The helper should get a name that says what it does, with every caller and every comment that refers to it kept in step. Behaviour must not change.

The helper takes an ArrayList of HiDefine.PathConnection and an ID. Its Chinese comment says it does a binary search by nPathID and returns the index, or -1 if nothing matches. It caps the search at index nID, and that is correct because nPathID values rise along the list, so an entry is never to the right of its own ID. setSelectStatus uses it to flip bSelect in the DV or photo list. deletePhotoFileList and deleteDVFileList use it to find the entry to remove, and the DV delete also notifies mFilelistManagerListen.onRemoveBitmap with that index.

The only problem is the name. "splitHalfSort" suggests sorting, but the method is read-only, so I'll rename it to binarySearchByPathID. That matches its comment and says which key it searches on. I'm not switching to Collections.binarySearch with a comparator. That would drop the nID upper-bound trick and could change which index comes back, while the aim here is purely naming.

Besides the declaration and the four call sites, two comments name the helper and need to follow the rename. One is in the savedInstanceState restore loop, which notes that mDVPathID keeps counting up so restored entries stay sorted by ID. The other is in the loop that appends entries in reverse to keep the DV list newest-first with rising nPathID. If those comments keep the old name, the invariant they describe points at nothing. The method is private, so no other file should call it, but I'll grep the project for the old name in case of reflection or stray comments.

The behaviour does not change, so the existing expectations still hold. A test should pin them down. For a list whose IDs rise, looking up an existing ID must return its index, and a missing ID must return -1, so setSelectStatus and the delete methods do nothing for unknown IDs. An ID at the end of the bounded range must still be found. deleteDVFileList must still report the same index to onRemoveBitmap before it removes the entry.